On the notifications screen, state is lost or scrambled after a configuration change or process restore. When the fragment was opened with a filter argument, the restored list is thrown away and the argument's filter takes over. The activity title also does not match the restored filter. If only the first page was loaded, the next load re-fetches offset 0 and duplicates items. Restoring should keep the saved list, filter, title and paging position.

Right now onSaveInstanceState writes "extra_from" as -10 whenever offset is 0. Once the first page is loaded, the next onLoadMore after restore asks for offset 0 again, and the items already in the restored adapter get fetched twice. The -10 sentinel is only right when nothing has been loaded yet. So I will write -10 only when offset is 0 and adapter.getItems() is empty, and keep the real offset otherwise. Later in onCreateView, a non-null getArguments() always runs the "menu_item" switch. That overrides the menuIndex read from "extra_menu" even though the adapter already holds the restored items for that filter. Dropping the override entirely would break first launches. Instead I will apply the arguments only when savedState is null or has no "extra_data" list.

Because the argument path probably sets the activity title as part of choosing a filter, skipping it means nothing sets the title on restore. I will call requireActivity().setTitle(getTitleRes(menuIndex)) right after restoring menuIndex and offset. A test should rotate with arguments and a non-default filter and check that the items, the filter and the title survive. It should also check that a restore with exactly one page loaded does not request offset 0 again. A restore with an empty list should still load from offset 0.